SessionFactory still takes the training database as a lazily resolved provider and hands the plan saver a wrapped provider. The database access layer is being moved to a new holder type with per-feature query accessors. SessionFactory needs to accept that holder so controllers can keep being created.

Right now SessionFactory keeps a LazyProvider<TrainingDatabase>. In create it passes Providers.wrap(database) to the SqlBasicTrainingPlanSaver, along with the driver, and builds a DistanceTrainingPlanController from that saver, the enabled flag, the listener and the navOptions. The database is moving to Database2<TrainingDatabase>, so the field type and constructor parameter must change. The saver should also get exactly what it queries, which is the training-plan queries from DatabaseQueries.trainingPlansQueries(database). Wrapping the new holder in another provider would only add a second layer of indirection. The null check on database and the rest of create stay the same.

Every caller that builds SessionFactory probably now has to pass a Database2, so those need a look. The SqlBasicTrainingPlanSaver constructor also has to accept the queries object instead of a provider. A test should build SessionFactory with a Database2 and check that create returns a controller whose saver writes plans through the training-plans queries for the given driver.